The request factory still depends on `DeviceInfoProvider2`, an interim device-info type with an unclear name. It should use the standard `DeviceInfoProvider` like the rest of the SDK, so there is one device-info abstraction and callers don't need two implementations.

Right now `ApiRequestFactory` imports `DeviceInfoProvider2` from `com.dortelor.sdk.deviceinfo`. It keeps it in a final `deviceInfo` field and takes it as a `@NonNull` constructor argument, next to `AuthManager`, `Clock` and `ApiEndpoints`. The numbered name is unclear. It looks like the device-info work is being folded into one type, `DeviceInfoProvider`. The simplest move is to point the import, the field and the constructor parameter at that type and leave the factory's behaviour alone. I'd rather not keep both types or add an adapter, because that just keeps the confusion alive.

This only compiles if `DeviceInfoProvider` offers every method the factory calls on `deviceInfo`. I still need to check that in the request-building code. Everything that constructs `ApiRequestFactory` has to pass a `DeviceInfoProvider` now. That probably means DI wiring and test fakes elsewhere. Tests should confirm that the device-derived headers or fields on built requests stay the same as before.